The customer-info side-effect helper no longer compiles against the models it builds. Its calls into the generic bottom-sheet item, the multi-passenger request body, the bus campaign data and the shared-preference store use names that those types do not declare. The helper needs to build again without changing what it sends or how it behaves. The one exception is the state picker. Each item should carry the record's id as its unique key and the state name as its item id, so that selection and lookups by name keep working. This matters because the customer-info flow cannot ship while the module fails to build.

Today `CustInfoSideEffectHelper` builds several objects with named arguments that no longer match their declarations. The state list maps each record into `GenericBottomSheetData` with `itemId = it.id`, `title` and `subTitle` set to the name, and `isSelected` from a case-insensitive name match against `baseState`. The seat-count fallback reads `bus?.rbpCampaign?.cmpgList`. The guest-city lookup reads `SharedPreferenceDataStore.cityStateForGuestUsers` as a property. `getCustInfoRequestData` builds one `CustInfoMpaxRequestBody` for the onward trip and, when a return trip exists, a second one, using names like `boardingPointId`, `journeyDate`, `operatorId`, `isCat`, `maxFareList`, `selectedSeats`, `id`, `isStaffCategory` and `offers`.

The cause is a naming mismatch, not a logic fault. The request body declares `bpId`, `doj`, `dpId`, `opId`, `catCard`, `maxSeatFare`, `seatMaxFare`, `specialQuota`, `isBusPassOfflineCase` and `eligibleCards`. The campaign accessor on the bus model is `rBPCampaign`, and the guest city data comes from a `getCityStateForGuestUsers()` call. The same kind of rename reaches the seat layout and SRP side effects. There, `rBPCampaign`, `nudgeType`, `selectedConnectedServiceIndex` and accessor-style getters such as `getSearchRequest()` replace the older names. So this is one consistent alignment across the code base, and I follow the declared names rather than add aliases or secondary constructors to the models. Aliases would leave two spellings of every field, and the other call sites are already moving to the declared ones.

In the request bodies I change only the argument names. Every value expression stays as it is. The boarding and dropping point ids keep their `?: 0` fallbacks. The return-trip route id keeps `?: -1`. `specialQuota` still gets "SENIOR_CITIZEN" or an empty string. `isBusPassOfflineCase` and `isStageCarrier` keep their current sources. `eligibleCards` gets the offers only when the list is non-empty on the onward leg, and null on the return leg. `maxSeatFare` and `seatMaxFare` both receive the result of `CustInfoScreenHelper.getMaxPriceOfSelectedSeats`, exactly as the two old arguments did. The serialized field names probably follow the property names, so it is worth checking whether the backend expects these keys.

The state picker is the one place where the meaning changes. `GenericBottomSheetData` has a `uniqueId` for the record's id, and `itemId` now holds the name. Since selection is already matched by name, anything that reads back the chosen item's `itemId` will now get the state name. That probably suits code that compares against `baseState`, but the consumers of the chosen item still need a look. I drop `subTitle`. Either the declaration no longer has it or it has a default, and the title already shows the name. I need to confirm which, so the sheet does not show a blank subtitle unexpectedly.

For the seat fallback, the logic stays the same. When `totalSeatCount` is null and the campaign list is non-empty, the total comes from the first campaign's `seatCount`, or 0 if that is null. An empty or missing list leaves the total at 0. Only the accessor name changes. The guest-city call now goes through a method, and I should confirm it still returns null when nothing is cached.

Tests should pin down four things. First, the state list mapping: `uniqueId` equals the record id, `itemId` and `title` equal the name, and `isSelected` is true for a case-differing match of `baseState`. Second, `getCustInfoRequestData` yields one body for a one-way trip and two for a round trip. The return body should carry `eligibleCards = null` and `routeId = -1` when the route id is missing. Third, `specialQuota` is set only when the senior-citizen flag is on. Fourth, the seat-count fallback returns 0 for an empty campaign list and the first campaign's count otherwise.